The home screen binding names its views inconsistently with what they are and with the layout ids. The empty-state ConstraintLayout is called constraintRoot, the loading ProgressBar is progressBar, and the note list is recyclerView. Code that reads these fields can't tell what each view is for, and the names don't line up with the view ids the home layout uses. HomeBinding should expose fields named after the layout ids instead: emptyView, loadingProgress and rv.

HomeBinding holds final fields for each view in the home layout and assigns them in its protected constructor. Three of them carry generic names. constraintRoot is really the empty view, progressBar is the loading indicator, and recyclerView is the list. Binding fields are supposed to follow the layout ids, so I'm renaming them to emptyView, loadingProgress and rv. That keeps them consistent with the layout, and the home fragment code can use the same names. The other fields keep their current names, and so does the localFieldCount handling passed to super.

The constructor parameters need renaming along with the fields, and their order stays the same. Because the order is unchanged, generated subclasses that pass views positionally keep compiling. Any code that reads binding.constraintRoot, binding.progressBar or binding.recyclerView on a HomeBinding will break, though. The home fragment and anything else touching these fields still needs a look and an update. I'm also aligning ListBinding and the archived/deleted screen in the same pass. A test should check that the home screen still hides loadingProgress once data arrives. It should also check that rv shows when there are notes and emptyView shows when there are none, so the rename hasn't silently swapped which view gets toggled.